Screens that extend the shared base activity and fragment use different names for the same lifecycle hooks. Some use initView/initListener, some use setListeners/loadData, and the extras field goes by extras in some screens and bundle in others. Each screen should follow one consistent naming so that readers and new screens don't have to guess which variant applies.

CourseCommentActivity overrides readArguments, initView and initListener. It reads packageId from the "id" key of a field called extras, and returns early when that field is null. In other screens the same hook reads a field named bundle, and the listener and data hooks are called setListeners and loadData. The base classes are being moved to one set of names: readIntentExtras, initViews, initListeners, initData and an extraBundle field. Every subclass has to follow, or its @Override annotations stop compiling.

This file only needs renaming. The calls in onCreate become initViews and initListeners, initData stays where it is, and readIntentExtras keeps its null check. The behaviour stays the same: packageId is still null when "id" is missing and is passed as-is into the request map. I'll check that the base class still calls readIntentExtras before onCreate's body runs. A build of all subclasses is the real test, because any override that was missed will fail to compile.